The account-recovery and registration fragments each keep their view model in a numbered public field: viewModel2 in the input-code page, and viewModel3, viewModel4 and viewModel5 in the username, modify-password and verify-account pages. The numbers say nothing about what the field holds or which flow it serves, so readers keep looking up the declaration to learn whether it is the register, code-login or forget-password model. I want each of these fields to have a name that describes its role, so the pages can be read without that lookup. Behaviour should not change at all.

In the input-code fragment, the field viewModel2 is typed as ForgetPwdViewModelApi. Despite that type name, it can hold any of three models. Which one it gets depends on bizType. A value of 1 gives Akeeta_RegisterViewModel. A value of 3 or 4 gives Akeeta_CodeLoginVerificationViewModal, whose countdown is started with bizType. Any other value gives Akeeta_ForgetPwdViewModel. The fragment only uses it for code work: checkCodeInput, submitVerificationCode, requestVerificationCode, and observing getStatus and getRequestResult. So I'm naming it codeViewModel. The name describes its job rather than one concrete class. A name like forgetPwdViewModel would mislead here, because the register and code-login flows also go through this field.

The sibling fragments use the same numbering, so I'm fixing them in the same pass. In the modify-password fragment, viewModel4 is an AccountInputViewModelApi. It is either the register model or the forget-password model, and it is only used for checkPasswordInput, submitPassword and getStatus. I'm calling it passwordViewModel, for the same reason as codeViewModel. In the username fragment and the verify-account fragment, the fields are typed as the concrete Akeeta_ForgetPwdViewModel and always get that class. For those two, forgetPwdViewModel is accurate. The username fragment also has a comment that names viewModel3 while explaining why both initData and initView call ensureViewModel. That comment needs to follow the rename, or it will point at a field that no longer exists.

This is a pure rename. The lazy null checks stay as they are, and so does activity scoping through ViewModelProvider(getActivity()). The bizType branching, the order in which values are posted, and the construction of SendCodeCallback are also unchanged. I'm not folding the initialisation into a shared helper or changing the field types. Either of those would mean a behaviour review, and the goal here is only readability.

The fields are public, so other code may read or assign them by the old names. The observer classes are the likely candidates: InputCodeButtonObserver, InputCodeResultObserver, ModifyPasswordObserver and InputAccountObserver. Each receives its fragment, and some may reach into these fields. I still need to search the whole project for viewModel2 through viewModel5, including layout bindings, tests, and any reflection or keep rules, and update every hit. I also need to check that no field in these classes already uses one of the new names. The compiler will catch Java references I miss, but it won't catch string-based ones.

Testing only needs to confirm that nothing changed. For the input-code fragment, each bizType should still resolve to the same model class as before. bizType 3 and 4 should still start the countdown, and a prefilled code should still run through checkCodeInput. For the other fragments, ensureViewModel should still yield the register or forget-password model according to bizType, and the forget-password model in the two fragments that always use it. Beyond that, a clean build and a quick walk through each flow should be enough.